The network reply listeners, ClassListResponseListener2 among them, implement an interface named f.a.b.o_2.b_2 and put their logic in a method called a(Object). Those names are unclear to readers and tie the code to an odd stand-alone type. The listeners should implement Volley's standard response-listener contract instead, so that their purpose is obvious and they work with ordinary Volley requests.

Today ClassListResponseListener2 implements f.a.b.o_2.b_2 and overrides a(Object). That method casts the reply to a String, dismisses AppConfig.progressDialog, then parses the "class" array into the activity's classList and binds it to classSpinner. The listener interface and its single callback fill the same role as Volley's Response.Listener and onResponse. Because the method name carries no meaning, the class is harder to read than it needs to be. I will switch the class to implement com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is, including the early dismissal of the dialog before parsing.

Renaming the interface alone would not be enough. The same switch has to happen in every listener that implements o_2.b_2, such as the profile, gallery, alarm and message listeners, so they all agree on one contract. After that I need to check whether anything still calls .a(...) on these objects. That is probably request classes or a dispatcher, and they must now call onResponse. The raw Listener type keeps the Object parameter, so the existing cast to String still works. A test should pass a JSON string with a "class" array and check that classList is filled and the dialog is dismissed. It should also check that a non-JSON reply still dismisses the dialog.